When the user taps "perform" on the authorization stub, the caller that asked for it does not continue the way it should. The caller needs to get the result while it is resumed and to navigate from its own destination, not from the stub's. Closing the stub without performing should still send no result.

Right now the perform click sends the analytics events and then calls setFragmentResult with the request key and the bundled result. Only after that does it call findNavController().navigateUp(). The old comment says the ordering is deliberate: the result is stored and delivered once the caller resumes. The trouble is that a caller already listening while resumed can receive it right away, while the stub is still the current destination. If the caller then navigates, it probably does so relative to the stub's entry, which goes to the wrong place or fails.

So I'll pop the stub first and set the result afterwards. A resumed caller then gets the result at once with itself as the current destination. A caller that is not yet resumed should still get the stored result when it resumes. The close path stays unchanged and sends no result. A test should tap perform from a caller that navigates onward in its result listener, then assert which fragment ends up current.